The fix-box detail screen requests demurrage detail data from a server address written directly into the activity. When the backend host or port changes, the screen has to be edited by hand. The endpoint should come from the app's shared API configuration, like other requests.

Right now FixBoxDetailActivity builds its OkHttpUtils GET request with a literal URL to the getDemurrageXxfDetails query, including host and port. It then adds billnbr and portcod params and parses the response into a list of FixBoxDetailBean. Because the address lives only in this string, pointing the app at another server means hunting through activities for copies. The Api class in the http package is probably the central place for endpoints. So I'll reference a constant there, GET_DEMURRAGEXXF_DETAILS, and import Api here.

That constant has to exist in Api, built from whatever base URL the class already uses, and it must resolve to the same path so the request is unchanged. The tag, the params and the TypeToken parsing stay as they are. Other screens may hold similar literal addresses and are worth a look. A check should confirm the constant gives the same full URL as before, so the detail list still loads for a given billnbr and portCod.